The bottom-sheet media picker opened from the status layouts screen shows nothing. It only holds its flags and never puts the gallery on screen, so the user cannot pick any media and the launching screen never gets a result. The picker should show the gallery like the full-screen picker does. Whatever the user picks should go back to the caller as the activity result, capped at the "max_items" count the launching intent asks for.

Right now MediaPickerBottomSheetActivity is an ActivityBase subclass that only holds three Lazy flags: experimentFlagB, finishIfUnselectedFlag, and the first experiment flag. It has no onCreate that shows anything, so the sheet opens empty. The gallery fragment, GalleryTabHostFragment, already reads the rest of the launching intent itself. So in onCreate I only need to add that fragment into android.R.id.content under the "gallery" tag. I add it only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The full-screen MediaPickerActivity needs the same onCreate.

For the result I add a public finishWithMedia(List<Uri>) that the gallery's send path calls when its host is the bottom sheet. The full-screen picker instead goes on to the composer. The method reads "max_items" with the picked count as the default, so a missing extra means no cap. It keeps the first min(maxItems, size) items in pick order. It sets the first one as the result's data, since some callers probably read only getData(). It puts the whole list in EXTRA_STREAM, then sets RESULT_OK and finishes. If nothing survives the cap, the data is left unset. The gallery already returns early when the selection is empty.

A Robolectric test should check three things. The gallery fragment is attached on launch. Finishing with more media than "max_items" returns a list truncated to the cap. The result's data equals the first picked Uri, with RESULT_OK.